The teacher attention list pages wrongly. When the total is an exact multiple of the page size, it reports one page too many, so load-more asks for a page that does not exist. An empty list still counts as one page. Also, a failed or empty response during load-more throws paging back to page 1 instead of retrying the same page.

In teacherMyAttentionList, the page count comes from `(double)(total/pageSize)`. The cast happens after an integer division, so the fraction is already gone. The code then adds 1 to make up for it. That works for a total of 25 with a page size of 10 (2 + 1 = 3). It is wrong for 20, where it gives 3 instead of 2, and for 0, where it gives 1 instead of 0. I'll do the division in double and take Math.ceil, then drop the +1. The BigDecimal setScale/intValue step that follows does nothing to a value that is already whole, so I can leave it in place. How totalPage is compared against pageNum in the load-more path still needs a look, so that a total of 0 doesn't block or confuse the first load.

The null branch sets pageNum to 1 every time. After a load-more, that loses the user's position. I'll keep the reset for a first load or refresh (isClean). After a load-more I'll step pageNum back by one, which assumes pageNum was incremented before the request; I still need to check that. Tests should pin totalPage for totals of 0, 20 and 25, and pageNum after a null response in both the refresh and load-more cases.